The command table documents the wire protocol for smart locks, keypads, fobs, door sensors and other devices, but it has nothing for the bridge (device type 10). Anyone adding or debugging bridge operations has to reverse the byte layouts from the operation code. That covers reading and writing its config, its connection state, a Wi-Fi scan and join, listing paired devices in the older and the typed form, adding and removing a device's authorization, reboot and factory reset. I want the bridge's commands, payload layouts, replies and error codes written down next to the other devices, so the bridge work has one reference.

The table's comment block walks device by device. Each entry says which operation base class drives the device, which data class seals the request and which reply table applies, then lists each command with its payload and the reply it gets. The door sensor's firmware section ends just before the smart lock's Wi-Fi/MQTT/Matter block. The bridge operations are being written now (BridgeStatusOperation and its subclasses, the Bridge*Data classes on ChallengeCommand2, the EventMapper cases for ScanResultPacket and NewAuthorizationDataResponse). They lean on layouts that nothing in the table records.

I'll add a bridge section between the door sensor and the smart lock blocks, in the same format. The header states what the code settles. The device type is 10. BridgeStatusOperation is the base. The data is ChallengeCommand2, sealed under auth id -1 with the pairing key. Replies use MessageType2, where status 6 is KeypadPendingResponse and error 7 is ErrorResponse3. The two 0x01 requests come next: 0x0C gives ConfigurationResponse and 0x15 gives ConnectionStatusResponse, with their fields in order and their widths. Then each command follows in opcode order, from the 0x08 Wi-Fi scan to 0x27 typed add. Each says what it is answered with, and where it applies, the 0x30 and 0x13 error bytes.

I'm keeping this a comment, not a dispatch table. The operations already build their commands through PacketFactory and their own createCommand. The table is the single place readers compare layouts across devices, so a second code path would only drift. One subtlety is worth spelling out: there are two listing forms. 0x21 returns ScanResultPacket entries without a type, and 0x25 returns NewAuthorizationDataResponse with a leading type byte. The same split holds for adding a device, 0x19 versus 0x27. That matches the typed flag on BridgeAddAuthorizationData and the two BridgeAuthEntry constructors in EventMapper. I also note which commands end with status 6 after streaming per-item replies, because the operation keeps returning 29 until then.

Nothing executes here, so there's no test for the comment itself. The layouts it fixes should still be pinned by operation tests. BridgeReadConfigOperation should map each ConfigurationResponse field to the right result setter; the field names it reads are unclear, such as flags for the time zone and type for LED brightness. Accepted should keep waiting and any non-complete status should fail. The list operations should emit one event per entry before completion. Names like EmptyCommand3 and StatusMessage for these opcodes are unclear, so I'll cite them exactly as the classes are named.